The view-binding classes look up their views through an opaque helper, c_2.c, imported from c.c. Its name tells a reader nothing, so it is hard to see what each binding does. The bindings should use the standard ButterKnife lookup so they read clearly and match the library's conventions.

Right now ColorTemplateFragment_ViewBinding fills target.rcvImage with c_2.c(source, R.id.rcv_image, "field 'rcvImage'", RecyclerView.class). The argument shape (source view, id, field description, expected class) is the same as ButterKnife's Utils.findRequiredViewAsType. So I can swap the call and switch the import to butterknife.internal.Utils without changing behaviour. I still need to confirm that c_2.c really matches it: it should throw when the view is missing and cast to the given type. I'd rather call the library helper directly than keep a local wrapper under a clearer name, because the other bindings already import butterknife.Unbinder and that is the convention the library expects.

Many binding classes make the same call, both fragments and item ViewHolders, so I have to update them all together. After that, nothing should import c.c.c_2, and I should check whether the class can be deleted. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.